Several screens that pick or crop a profile photo each prepare their temp image file through a different helper. Avatar temp-file handling should go through one shared helper, so all these screens prepare and clean up crop targets the same way and there is a single place to maintain.

In UserBaseInfoActivity, each avatar pick makes a fresh path with MediaManager.createTempImagePath() and then calls PathHelper.prepare(avatarPath) before the crop writes there. SetYourPhotoActivity does the same job with FileHelper.createFile, and UserDetailActivity2 uses TempFileUtil.prepareFile and TempFileUtil.deleteFile. That is three helpers for one task. I am moving all of them onto TempFileHelper: createFile for preparation and deleteFile for cleanup. Here I swap the import and the single call. Nothing else nearby changes, including the clip-type branch that chooses between request 188 and 18002.

The comment here says the folder is prepared, while the other screens create the file itself. I need to check that TempFileHelper.createFile makes any missing parent directories, since the crop relies on that. A test should pin down that after createFile the parent folder and the file both exist. It should also cover deleteFile on the empty string, because UserDetailActivity2 can pass "". Other callers of the old helpers probably still need migrating.